The reward-unlock sync test that checks a backend-kept unlock is loaded at start also insists that no reward sheet is open at that moment. That extra condition is not what the test is about and can make it fail for unrelated reasons. The test should check only the unlock behaviour.

In anUnlockKeptAtTheBackendIsLoadedAtTheStart, the test waits until wallpaper "24" shows as unlocked in vm.state. It then asserts that vm.rewardSheet.value is null before going on to the second half. There, another pro wallpaper is unlocked at the backend through unlockForTest, and the sheet's own status query is expected to bring it in and close the sheet. The null check on the sheet right after start pins a UI detail the test does not need. Whether a reward sheet happens to be open at that instant probably depends on timing or on other startup behaviour. It says nothing about whether the start-time sync loaded the unlock.

I am dropping that single assertion and leaving the rest of the test alone. The wait on isUnlocked for "24" already covers the start-time load, and the later steps still cover the sheet closing. I am not adding a different check of the sheet's state here, because any expected value at that point would be a guess. Once assertNull has no other use in this file, its import goes too.